Some comments in MyRefereesActivity and the settings screen point at code by line number, such as "line 54", "line 91" and "line 160". Those numbers drift whenever the file is edited. The comments should name the code they mean instead, so readers are not misled.

In MyRefereesActivity, the hanf block sets ivQsy to ic_recommond_buy when bean.buy is 1. It then sets ic_recommond_v1 when both buy and threshold are 1. The comment on the second check says it must run after "line 54". That number already looks off against the surrounding lines, and any edit above it makes it worse. The ordering it describes is real: the later setImageResource overwrites the earlier one. So I keep the meaning and point at "the buy check above". I leave the logic as it is, since only the comment is wrong.

The same habit appears in the settings code. There, "line 91" refers to the else branch that turns personalisation on. "Line 160" refers to the second myVehiclesList, whose row positions drive the click actions. I reword those too, so no comment depends on line numbers. Nothing changes at runtime, so there is no behaviour for a test to pin down.